The onSkinChanged overrides in the audiobook fragments name their boolean inconsistently, as b, isPlay or isPlaying, and some comments call the event a play-state change. The flag actually says whether the deep skin is active. Readers misread it, so the name and comments should state what it means.

In TingShuClassifyFragment, onSkinChanged takes a boolean named b. It either lets SwordProxy.proxyOneArg handle the call or calls super and then notifyDataSetChanged on the adapter if it isn't null. The comment says cells are rebound on each play-state change, which is wrong because this is the skin callback. Sibling fragments such as ChapterListFragment branch on the same flag to pick deep_text versus shallow_text colors, so the value really means a deep skin. That makes deep the right name, not isPlaying.

I'm renaming the parameter and its uses in the proxy and super calls, and fixing the comment wording. Behavior, the switch index and the proxy id stay as they are. The same rename goes through the other overrides, including BookListFragment's super call, which must match the new name. Since nothing behaves differently, compiling is the check, and tests don't need to change.